The purge observer for old rdvs and invoices no longer lines up with the shared code it depends on. DateTimeProvider, ModelDeleter and the AppServices background dispatcher now live at different paths or have a different access form, and the string-equality query helper is being replaced by one whose name states the case behaviour. This observer should build against the current locations. Its cleanup of invoice items and rdv treatment links should match parent ids by exact, case-aware comparison, so a purge removes only the children of records it actually deletes.

Today the observer imports DateTimeProvider from datetime and ModelDeleter from persistence. Its default dispatcher comes from AppServices.instance.secondaryService. Inside each deletion transaction it saves the parent's id, deletes the parent through ModelDeleter, and then removes matching InvoiceItem or RdvTreatmentCare rows with whereStringEqualTo on invoiceId or rdvId. The comment there explains why this happens in one transaction: an invoice and its items go together or not at all. Saving the id before deleting matters because the managed object is not usable after deletion, so I keep that order.

The same migration is going through the other modules. TreatmentDeleteUseCase, RdvRepositoryImpl and the older PurgingOldRdvsLifecycleObserver are moving to app.time.DateTimeProvider, deletion.ModelDeleter and AppServices.secondaryService. Their string matches also switch to whereStringEqualToCased. Here I update the imports, reach the dispatcher directly on AppServices rather than through instance, and use the cased helper in both child-deletion queries. I could keep a local wrapper around the old helper name, but that would hide the case semantics that the rename is meant to make explicit, so I don't. Whether the old helper actually behaved differently for ids that differ only in case still needs a look. The ids are probably generated keys, so the practical effect is likely small, but deletion is where a loose match would hurt most.

Edge cases: a parent with no children should still delete cleanly, since the count-returning delete simply matches nothing. Other modules that still use the old helper or the old import paths still need checking. A test should seed two invoices whose ids differ only by case, each with items, purge the old one, and assert that only its own items are gone. An equivalent test should cover rdvs and their treatment links. I also want to confirm that the observer can be built with its default dispatcher.